The showtimes screen's code reaches the fragment's state through static helpers and a method with meaningless names such as MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Several unrelated helpers even share one name and differ only by parameters. Reading the showtime-click handler, or the callers that open the seat and ticket-number screens, means chasing each call back to its body. The helpers should have names that say what they read, set or load. Behaviour must not change.

Today the showtime-click handler in this ShowtimesByFilmAdapter subclass creates a fresh ShowtimeData.Showtime and stores it through an overload of MediaBrowserCompat$CustomActionResultReceiver. It then fetches that showtime back six times through MediaBrowserCompat$ItemReceiver to fill in id, roomName, startTime and format and to blank two string fields. It stores the cinema name and address through access$ helpers, and finally calls RemoteActionCompatParcelizer on the fragment. That method is documented as loading the chosen showtime's ticket types, request 7. Nothing here is wrong at runtime; the names are the problem.

I'm renaming the accessors in ShowtimesFragment by what they do: setSelectedShowtime and getSelectedShowtime, getFilm, getCinemaName, getCinemaAddress, getAdapter, getCity, getCityText, and loadTicketTypes for the instance method. The other MediaBrowserCompat$CustomActionResultReceiver overloads become setDateText, getCinemaDays, loadShowtimesByFilm and setCinemaShowtimes, which ends the overload confusion. A wrapper or alias would be the other route, but it would keep both names alive, and these are package-level helpers I can update everywhere.

The access$NNNN helpers and the field named MediaBrowserCompat$CustomActionResultReceiver on ShowtimeData.Showtime stay as they are for now. Every caller has to move together: the Preconditions$12 and Preconditions$5 classes, the Runnable that opens the ticket-number screen, and probably more that I still need to grep. ShowtimesTest also has to use the new names. Its onShowtimeClick test should still assert the chosen showtime's id, start time and room, plus the cinema name and address. The city test should still assert the city through getCity. That pins down that only the names changed.